In EmbedActivity, when a request fails while the device is online and the server's error body is not valid JSON, the failure handler throws and the screen crashes. It should handle such responses without crashing and fall back to the normal error path.

Right now onFailure checks Utility.isNetworkAvailable and then builds a JSONObject straight from the error string. Any body that is not JSON, such as an HTML gateway page, plain text or an empty string, makes that constructor throw a JSONException. Nothing catches it inside the callback, so it probably takes the activity down. The rest of the handler already reads fields defensively: it uses optString("message", "") and then branches on error code "5169" to toast and close, or else shows the inline error.

The smallest fix is to wrap only the parse and fall back to an empty JSONObject when it fails. The later opt* calls then see missing keys and take their defaults, so the existing flow stays the same. I prefer this to wrapping the whole block, which could hide real bugs, and to adding a separate non-JSON branch. I need to import JSONException. A test should pass a non-JSON error string while online and check that there is no crash and that the default, non-5169 error path runs. A valid JSON body should behave exactly as before.